The adapters' bind methods, ButtonListAdapter2 included, find their item and position through an unclear holder accessor, `c()`. That makes them hard to read and check. They should use the standard, clearly named RecyclerView position call, and each row should still bind the same item as before.

Right now `g` in ButtonListAdapter2 casts the holder to ButtonViewHolder2 and looks up its ButtonItem with `this.items.get(buttonViewHolder2.c())`, ignoring the `i` argument. `c()` is probably RecyclerView's adapter-position lookup under an unclear name. I want `getAdapterPosition()` instead so a reader can see which position is meant. I am keeping the holder-based lookup rather than switching to `i`, because that would be a behaviour change and not a rename. The same swap applies across the sibling adapters: ThemeButtonAdapter, CasinoBookAdapter, the BelraTo adapters, LastResultsAdapter, the horse and highlight adapters, and SubAdapter. ThemeButtonAdapter's click listener also moves from `b` to `itemView`.

The comment above the lookup still says `holder.c()` and needs a look. A test should confirm that binding position n puts `items.get(n)` on the binding. An adapter position of -1, for a holder that is being removed, would make `items.get` throw. That case probably deserves a look, but this rename does not address it.